The row-browse tests wait for sub-row screens to load in inconsistent ways. The main browse check waits until no row is empty and none shows a loading card. The Pluto TV region and addon folder checks instead wait for an exact row count, and the region check does not even look for loading cards. So an assertion can fire while a row is still empty or still loading, which makes the tests flaky and their failures confusing. All three places should use the same "fully loaded" condition. The expected row contents stay the same.

Today `rowsOf` waits for the browse fragment's current fragment to become a `RowBrowseFragment.ContentRowsFragment`. It then waits until its rows adapter is non-empty and no rendered row ends with ": " (an empty row) or contains "loading". After a short `Screens.idle(300)` it returns `Screens.rows` of that adapter. That is the sturdiest readiness check in the file, but it is tied to the `RowBrowseFragment` case.

The Pluto TV region test and the addon folder test work with `SubRowBrowseFragment.ContentRowsFragment` and write their own waits. The region test waits only for the row count to equal 2. A row whose title is there but whose items have not arrived yet, or a loading card still in place, satisfies that, and the `assertEquals` can then read a half-filled row. The folder test also rules out "loading" across the joined string, but it still hard-codes the count and does not catch an empty row. Neither one idles after the condition holds. The root problem is that "loaded" is defined in three places and two of them are weaker.

I will split the waiting and idling out of `rowsOf` into a small helper that takes an `androidx.leanback.widget.ObjectAdapter`. Both fragment types expose `getRowsAdapter()` and `Screens.rows` already takes the adapter, so passing the adapter avoids caring which fragment class holds it. `rowsOf` keeps its fragment-type wait and casts, then hands the adapter over. I considered a version that takes the fragment instead, but the two `ContentRowsFragment` classes probably share no useful common type here, so the adapter is the cleaner seam.

In both sub-row tests the count-based `runUntil` and the separate `Screens.rows` read become one call whose result goes straight into the `assertEquals`. The expected lists stay the same. Because the helper no longer requires a specific count, a wrong number of rows now shows up as an assertion mismatch instead of a `runUntil` timeout, which is easier to diagnose.

One edge case to keep in mind is a row that is legitimately empty in the fixture. It would end in ": " and the helper would wait until it timed out. The expected values in these tests have no such row, so that is fine. I also rely on "loading" never appearing in real titles, which holds for "Web News", "Web Sport" and the harbour and weather titles. What the tests should pin down is unchanged: the exact ordered row strings once every row is populated, and then the existing playback checks for the web cast and the addon video.